The period data class is called FrequencyStat, but it describes any period (day, week, month) and is used for both intake frequency and course duration. Its serializer also writes a descriptor name from a different package than the class lives in. The naming should match what the type is, everywhere it is used.

Today LookupCallbackAction closes the dropdown and passes a FrequencyStat, looked up by key, to its onFound callback. The key is looked up in freqMap when kind is 0 and in durationMap otherwise. The same type therefore serves both the frequency and the duration pickers, and the name "FrequencyStat" misleads anyone reading the duration path. Its serializer already names the descriptor "PeriodType", but under the ru.dorrerel package, not app.calculator.data. I am renaming the class to PeriodType rather than introducing a second type for durations, since both uses share label, days and code.

In this file only the import, the KDoc reference and the onFound parameter type change; the lookup logic stays as it is. Every other consumer has to follow: CheckNonNullState, DropdownItems, DropdownMenuBox, PeriodDropdown, CalculatorScreen, the serializer (renamed to PeriodTypeSerializer with its descriptor name updated), and the tests. Some of these places also take State<PlanState>, which becomes CalculatorState at the same time. Changing the descriptor serial name could affect previously saved data, so that needs a check. The tests should still confirm that durationArray yields days 1, 7 and 30, and that the course counts are unchanged.